Some UI code still depends on two small project-local helpers: `runtime.StructuralEquality` for the state equality policy and `shape.Shapes` for the circle shape. The Compose library already provides both. Every caller, including the checkbox item, should use the library's structural equality policy and circle shape directly. That way the local helpers stop being needed, and state and clipping behaviour match what Compose itself defines.

In the checkbox item, the remembered checked state is created with `mutableStateOf(checkboxItem.isChecked, StructuralEquality.INSTANCE)`. The ripple clip starts from `Shapes.circle`. Other call sites reach the same helper through differently named members, `instance` and `policy`, and it is unclear whether these are the same object. That inconsistency is a good reason to stop relying on the helper. Compose already exposes `SnapshotStateKt.structuralEqualityPolicy()` and `RoundedCornerShapeKt.getCircleShape()`, so I will call those and drop the two imports. I prefer this to keeping the helpers as thin wrappers, because wrappers only add indirection.

The state seeding logic does not change. It still re-seeds when `itemChanged` or the remembered value is empty, and the tap toggle is untouched. The 50% `CornerSize` also stays. Other places need the same swap: the favorites state provider, the permission content, and the map action button. The ticket layout surface is a special case because it used `Shapes.defaultShape`, not `circle`. I will point it at the circle shape too, but I need to check that `defaultShape` really was a circle, or the icon background will visibly change. A test should confirm three things: tapping the checkbox still flips the shown icon, re-keying the item re-seeds the state, and the ripple and the map button border are still clipped to a circle.